The place row in the address screen does not build against the addresses contract. It refers to the contract's nested presenter and view types by `$` names such as `AddressesContract$Presenter`, which the source compiler does not resolve as nested types. The view contract is also gaining a method that supplies a context for the presenter, and this row does not implement it yet. The row should build again, implement the full view contract, and keep behaving as it does today. The sibling address row needs the same fix.

`PlaceViewHolder` implements the addresses view contract so the presenter can bind it. It stores a context and a presenter. Its contract callbacks, such as `selectPlace`, are empty. `setPresenter` casts whatever it receives to the presenter type. The imports, the `implements` clause, the field, the constructor parameter and that cast all spell the nested types as `AddressesContract$View` and `AddressesContract$Presenter`. In source those are read as top-level classes with a dollar in the name. No such classes exist, so nothing here resolves.

The fix is to import `AddressesContract` itself and refer to `AddressesContract.View` and `AddressesContract.Presenter` everywhere. I won't try to add standalone classes under the dollar names, because that would split the contract in two. The view contract also now requires `getLifecycleContext`. For a single row, the sensible answer is the context the holder already keeps, so I return the `context` field. I won't throw or return null, because the presenter probably calls it on any view it holds. The other callbacks stay empty. The `ClassCastException` behaviour of `setPresenter` stays as it is.

`AddressViewHolder` needs the identical rename and the same `getLifecycleContext`. `MenuItemViewHolder` has the same dollar-name problem with the menu contract, so I fix that too. Other implementers of the addresses view, such as the activity, will probably need the new method as well, and I still need to check them. A test should confirm that the module compiles. It should also check that a holder built with a given context returns that same context from `getLifecycleContext`.